Some local variables in the Stellar new-project wizard pages have names that break Java naming conventions or describe their value wrongly. `Layout` and `Line` start with a capital letter, so they read like type names. `columnCount` holds a column position, not a count. These names mislead readers and trip style checks. They should be renamed to clear, conventional names, and behaviour should stay exactly the same.

In StellarNewWizardPage1, two locals are capitalized. `Layout` is the TableWrapData built with FILL_GRAB for the no-board container. `Line` holds the line ID returned by getLineID, which is then passed to getDevicesLine. Capitalized locals look like classes; `Layout` especially could be confused with SWT's Layout type when skimming. I'll rename them to `layoutCont` and `line`. The scope of each is local and small: one is used in setLayoutData, the other in the getDevicesLine call. The loop still starts at index 1, past LINE_ALL. In StellarNewWizardPage2 and FilterEditingSupport, `columnCount` is really a position. It is incremented per category and passed as the index into each row's tag list in canEdit, getValue and setValue. Page2 also resets it to 3 for the apps viewer sort listeners. `columnIndex` says that.

The constructor parameter, the field, the Javadoc and every use in both files have to change together so nothing still refers to the old name. I can't rename only the field. The values passed, the starting values (0 and 3) and the post-increment order must not change. This is a pure rename, so no new tests are needed. The existing build and wizard behaviour (filter checkbox editing, sort by column) should stay the same. It's worth a quick search for any other callers of FilterEditingSupport.